In the quest board screen's click handling, the code carries clutter that adds nothing: explicit double casts on int sums that Java already widens when subtracting from a double, and needless parentheses around this.menu. We want it cleaned up alongside the other readability fixes in the mod, with click behaviour left exactly as it is.

Right now, for each quest button the mouse click handler takes the screen-relative origin (mx or my plus the button block start, plus BUTTON_HEIGHT times buttonID for y). It subtracts that from mouseX or mouseY and hit-tests against BUTTON_WIDTH and BUTTON_HEIGHT. On a hit it sends handleInventoryButtonClick with the menu's containerId and the button id. The (double) casts apply to an int expression, and subtracting an int from a double already promotes it to double, so the casts are just noise. The int sum is computed before the widening either way, so the value is the same. The parentheses around this.menu are likewise meaningless.

I'm choosing this small cosmetic cleanup over restructuring the hit test. The same round of work also renames misleading identifiers elsewhere, like the cooldown-elapsed getter and the armor penalty variables. A test would only need to confirm that clicks inside and just outside each button's bounds select the same buttonID as before, including the boundaries at 0 and just below BUTTON_WIDTH and BUTTON_HEIGHT.